The logging utility in com.telvetia.mt.core.utils is now called AppLogger, and the TALK requesters still refer to it by its old name, AppLog. PPTALK002Requester is one of them, and like the rest it will not compile against the renamed class. Every requester needs to point at AppLogger. Its logging behaviour must not change: the same messages at the same levels, and the same choice between printing a stack trace and logging the exception message. None of the requesters' result handling should be affected.

PPTALK002Requester imports com.telvetia.mt.core.utils.AppLog and uses it in four places. It logs an error when the user id list comes back empty for an ordinary room. In the exception handler it prints the stack trace when AppLog.isLogcatEnabled() is true and otherwise logs e.getMessage(). It logs a "File Message Send Failure" line with getStatus() when the response is not a success. It also logs an error when mResultHandler is null. With the utility now named AppLogger, the import and all five call sites fail to resolve.

I'm keeping this to a plain rename of the identifier. A local alias or a kept-around AppLog wrapper would hide the change and leave two names for one logger. I'm also not touching any messages, levels or control flow. That includes the success and failure branches, where mErrorMsg and mIsSuccess are set and obtainMessage(12322, this) is sent on both paths. Those paths carry comments stating existing behaviour, and they stay exactly as they are.

The same rename has to go through the other requesters: PPTALK001, 005, 100, 101 and probably more. That covers error, debug and isLogcatEnabled calls alike. Afterwards I'll search for any leftover AppLog references. I also still need to check that AppLogger really offers error, debug and isLogcatEnabled with the same signatures. There is little behaviour for a test to pin down beyond the build compiling. A light check could confirm that the failure path still posts message 12322 with isSuccess() false.